The hotel list screen has several lifecycle and state problems. Search parameters from the launching intent are URL-encoded as soon as they are read, so the activity holds encoded text rather than what the user chose. Starting a refresh while "load more" is running lets the old page load continue. The load-more progress indicator can stay visible after a load finishes or is cancelled. Each map rebuild starts a new location listener without stopping the previous one, and the last one is never stopped when the screen closes. All of this should be cleaned up.

Right now the activity reads every search parameter from the intent extras (hcity, searchwd, hcheckin, hcheckout, hbrand, hbzzone, hstar, the price bounds, hdist, hloc, isAddr) through urlEncode. So the fields hold transport-encoded strings. checkInDisplay and checkOutDisplay are cut from those encoded values with substringFrom, and any other code that shows or compares these fields sees encoded text. If the request builder also encodes them, they go out double-encoded. I want the fields to hold the raw values, with null turned into an empty string, and encoding to happen once, where the query is built. I'm adding a small static textOrEmpty helper for the null check. Then I need to check every place these fields feed a request and make sure each one encodes, probably in the request-building code. Otherwise spaces or non-ASCII search words would reach the server unencoded.

The refresh path cancels a running refreshTask before it calls resetPaging and starts a new task, but it ignores loadMoreTask. If a page load is still running when the user refreshes, it can finish after the reset and add stale hotels to the new list, or upset the paging state. So refresh should cancel a running loadMoreTask too. That needs to happen before resetPaging, because the existing comment says resetPaging relies on the old pageCount to decide whether the footer is attached.

The load-more progress view is shown when a page load starts. Nothing I can find hides it on cancel. The toggle path cancels a running loadMoreTask without hiding it, and the result handler (which looks like the load-more task, given its comment about removing the footer on the last page) doesn't hide it either. I'll hide loadMoreProgress in three places: in handleResult before checking the result code, and next to each of the two cancel calls. Putting it first in handleResult means both success and failure clear it. I'll have to check whether a cancelled BackgroundTask still calls handleResult. If it doesn't, the explicit hides at the cancel sites are what cover that case.

For the map, each rebuild creates a local MyLocationOverlay and calls enableMyLocation. There is no reference left to turn it off later, so old overlays keep asking for location updates after they're replaced, and none of them is stopped on teardown. I'll make the overlay a field. Before building a new one I'll call disableMyLocation on the old one, and I'll call it again in the teardown method that already removes mapRunnable from uiHandler. A field is better than searching mapView.getOverlays() for the old instance, because the overlay list may be cleared or rebuilt elsewhere, and the field is a direct handle. I'm not removing the old overlay from the map's overlay list here. I'd like to confirm whether the rebuild clears that list before adding new overlays.

Edge cases: an extra that is missing gives "" instead of an encoded null, so the substringFrom calls on checkIn and checkOut still get a non-null string. If a refresh happens when no load-more has ever run, the null check on loadMoreTask skips the new block. The overlay null checks handle the first map build and a teardown when no map was ever shown.

Tests should check that a search word with spaces or non-ASCII characters is stored raw and reaches the request encoded exactly once. A null extra should give an empty field. Refreshing during a load-more should cancel it, and no old-page results should be appended. loadMoreProgress should be GONE after a successful load, a failed load, and a cancel. Rebuilding the map twice and then tearing down should leave no overlay with location still enabled.